The container manager factory method and the value-extractor hook have unclear names. Call sites also type their REST request builders loosely, using Object as the response type. The loader-based list factories should state which kind of container manager they want and declare the real response type they build.

Today the company event list factory calls featureParameters.getContainerManagerFactory().createContainerManager(dataProvider, requesterFactory). That name hides which kind of manager comes back. Every loader-based factory (economic events, signals, signal filter, mini snapshot, old market) calls it the same way. So I am renaming the factory method to createResetting, which says the returned manager resets. Adding a second method and keeping the old one would leave two names for one behaviour. The abstract hook in ValueExtractor, extractTyped, becomes extractValue. The extractField Javadoc, the call inside the ClassCastException guard, and the company and economic extractor overrides all change with it.

While here, I am tightening the company builder from RequestBuilderFactory<CompanyEventListRequest, Object> to CompanyEventListResponse. This should hold as long as api.getCompanyEvents returns something matching that type, which I still need to check. The builder's behaviour stays the same: it always sends COMPANY_EARNINGS, and a null from or to date still throws. Tests should pin down the loader ids and the extracted COMPANY_EVENTS value, and should confirm that every implementation of the container manager factory is renamed.